Choosing an animation for the current keyboard theme doesn't stick reliably. The list reads the theme's saved animation and its enabled flag under one key, but saves the chosen path under a different one. So a selection can fail to show as ticked when the list reopens, or fail to apply to the theme. Sound, falling, sparkle and effect pickers have the same mix-up. All per-theme settings should be stored and read under a single theme identity.

In the animation list adapter, the constructor gets the theme from the keyboard theme factory through getCurrentTheme. It seeds anim_path_tmp from ThemeSettings.getThemeAnimation keyed by theme.getId(). When an item is picked, each branch calls ThemeSettings.setAnimationPath keyed by theme.themeKey: the branch that also writes the sdcard JSON, the non-empty branch and the empty "off" branch. Only setAnimationEnabled uses getId(). The inline comment even notes that the path and the flag use different keys. The likely effect is that the path saved on click isn't the one read back on the next open, so the tick lands wrong or the animation appears unset. The sibling adapters are inconsistent in the same way. Sound and falling write with themeKey, sparkle with themeName, and the effect adapters with themeId and identifier, while their reads use getId().

I'll make getId() the one key for every read and write. The readers already use it, so settings stored that way stay reachable. I'll also fetch the theme through the factory's currentAddOn in every adapter, since EffectListAdapter3 currently uses getEnabledTheme while the others use getCurrentTheme. Values saved earlier under the old keys probably won't be found any more, and I should check whether any other code reads them. A test should pick an animation, including the empty "off" choice, and confirm that getThemeAnimation under the theme's id returns the same value. It should also confirm that the enabled flag agrees with it.